The Chi Jin Sanyang cauldron upgrade can't be forged at the forge. A blueprint for it should produce the cauldron block from gold ingots and Jindan beast cores. The recipe should require zhen fire, so players have a progression path to the better cauldron.

Right now the recipe lookup in ForgingSystem switches on the blueprint id and returns a ForgingRecipe for each known id, such as "xuantie_sword", which costs 3_000 and needs 32 iron ingots, 8 gold ingots and earth_fire. Any unknown id falls through to null. The new blueprint item, CHI_JIN_SANYANG_DING_YUJIAN, points at the id "chi_jin_sanyang_ding". That id has no case yet, so using the blueprint yields no recipe.

I'll add a case that returns ModBlocks.CHI_JIN_SANYANG_DING as the result. That means importing ModBlocks into this item class. I'm assuming ForgingRecipe accepts a block as its result via its ItemLike. That still needs a look, since every existing entry passes an Item. The recipe costs 6_500 and takes 8 gold ingots plus 6 JINDAN_YAODAN. The boolean flag is true and the extra number is 64, with "zhen_fire" as the required fire. The test should confirm that resultItem for this blueprint equals the block's asItem().